The conversation adapters expose the same "lock the list while recording" toggle under different names: setItemsEnabled, setInteractive and setInputEnabled. Maintainers keep having to look up which name each screen uses. The ask is one consistent name for this toggle across the conversation-translation and free-talk screens, with no change in behaviour.

When the left or right talk button starts recording, ConvTranslationRunnable calls convAdapter.setItemsEnabled(false) in cases 0 and 1. It then shows the recording view, swaps the talk button image and dims languageBar to 35% alpha. The reset path in ConvResetRunnable turns the list back on with setInteractive(true). FreeTalkObserver does the same on its adapter with setInputEnabled(false/true). All three are the same on/off switch for editing and interaction on list items. Because the names differ, the enable and disable halves of one flow don't read as a pair.

I'm renaming them all to setEditMode. This runnable's two cases pass false, and the reset and free-talk idle paths pass true. The argument meaning stays as it is, so false still locks the list during recording, and I keep the boolean signature rather than splitting into separate enter and exit methods. The adapter classes need to declare setEditMode, and I still need to look for any other callers of the old names. A test should check that starting recording on either side disables item interaction and that reset brings it back.